Every view model in the app calls the backend through the generic `callPostApi` method of `ApiClient` and passes the endpoint path as a string literal typed right at the call site. Examples are "get_user_shopping_cart", "create_order/index", "logout/index" and "Re_order". These paths are spread across many screens, and their naming and casing are inconsistent. Renaming or versioning a route today means hunting through every file, and it is easy to miss one. All endpoint paths should be defined in one shared place, and every caller should refer to them from there. Request behaviour must not change.

Right now each network call in the shopping cart view model builds its parameter map and then calls `ApiClient().getINSTANCE().callPostApi(...)` with a literal path. The same holds for contact us, logout, order details, gift cards, splash, static pages and order log. Eight calls live in the shopping cart view model alone: fetching the cart, deleting an item, applying a coupon, loading payment methods, loading the bank list, computing the total price, creating the order, and checking whether a cart exists. The paths follow no single pattern. Some end in "/index" and some do not, and casing varies, as in "Add_mosque_place", "Static_pages/index" and "Gift_cards". Nobody can see the full route surface of the client without grepping for string arguments.

The cause is simply that `callPostApi` takes the path as a runtime string and nothing gathers those strings. The app already uses the `App` object as its shared holder for session values such as `confirmationCode`, `userMobil`, `PNToken`, `deviceId` and `deviceModel`. I plan to give `App` one named property per endpoint, for example `userShoppingCartUrl`, `createOrderUrl`, `checkCartExistUrl` and `logoutUrl`, and point every call site at them. The definitions themselves go into `App`, and I still need to check how that class declares its other fields so these match its style.

I considered a different route: turning each endpoint into its own annotated Retrofit method on the API interface. That would be a much larger change. It would touch the interface and every callback type, and it would alter how requests are built. The generic `callPostApi(path, map)` mechanism works, so I keep it and only move where the path comes from. Putting constants in each view model's companion object would not help either, because the paths would still be scattered. A single shared location is the whole point.

The main risk is getting a path wrong when I move it. Each new property has to hold exactly the string it replaces: same casing, and the "/index" suffix only where it existed before. Two names are easy to confuse. The shopping cart view model fetches the cart via "get_user_shopping_cart", while the confirm order view model posts to "user_shopping_cart/index". These are different endpoints and need distinct properties, so `userShoppingCartUrl` and `addCartUrl` must not be merged. Likewise, "update_cart_giftcard" and "Gift_cards" stay separate. I will not touch the parameter maps, including the `cart_total` key that differs in style from its neighbours and the `orderId` versus `orderNumber` distinction.

This reaches well beyond this file. Contact us, more/logout, add mosque, order details, gift cards, order rating, splash, static pages, create gift card and order log all need the same substitution. Other call sites probably exist in files I haven't opened yet. A search for remaining string literals passed to `callPostApi` should come back empty once I'm done. A few property names, such as `paymentMothodsUrl`, carry a spelling slip. I should settle that name before other code starts depending on it.

A test should pin down that behaviour is identical. One simple check asserts that each `App` endpoint property equals the exact path string the call site used before. A stronger check runs a view model method against a mock server and asserts the recorded request path. Covering at least one cart call, one order-details call and one call without "/index" would catch casing and suffix mistakes.